The shared Android library has reorganised its RecyclerView helpers. FooterAdapter and LoadMoreScrollListener now live in a loadmore package, and FooterAdapter separates adding a plain view from adding a child adapter. The list adapters and the detail and load-more callbacks use a common, shorter vocabulary. The news detail screen still targets the old package and names, so it no longer compiles against the library. Bring it in line with the current API, keep the on-screen order and the load chain exactly as they are, and fix any comments that mention the old callback names.

Today the news detail screen builds one FooterAdapter and feeds it everything through a single addItem call: the UINewsDetailView header, the ContentAdapter, the NewsListAdapter, the CommentListAdapter and finally the inflated footer layout. The screen implements the post detail callback and the load-more callback through onPostDetailRefresh, onPostDetailError, onPostsChanged, onCommentChanged, onCommentReplyChanged and hasMoreComments. It fills its adapters with setContents, setPosts, setComments and addComment. All of these names come from the library or from the app's own adapters and interfaces, and those have been renamed, so the imports and the overrides here no longer resolve.

The cause is purely an API move. FooterAdapter and LoadMoreScrollListener moved from view.recycler.adapter to view.recycler.loadmore. RecommendListFragment already imports from the new package, which tells me this is the intended location. FooterAdapter now distinguishes addView from addAdapter instead of overloading addItem. The post detail callback reads as onPostLoaded, onPostError, onPostsLoaded, onCommentsLoaded and onCommentsAppended. The load-more question is canLoadMore, which is the same name PlanetFragment and RecommendListFragment now override. The list adapters share setData and addData, and CommentListAdapter inserts one row with insertItem.

I follow the renamed API rather than keeping the old names alive with deprecated aliases. The other screens are moving to the new names at the same time: PostDetailActivity, PlanetFragment and RecommendListFragment. Aliases in the library would just leave two vocabularies around. The split between addView and addAdapter also deserves a real choice at each call site instead of a blanket replacement. The header and the footer are views, so they go through addView. The content, recommended-posts and comment lists are adapters, so they go through addAdapter. The order of the calls still sets the order on screen, so I keep the sequence untouched. I reword the comment to name both methods.

The behaviour of each callback should carry over as it is. onPostLoaded still shows the loading state for a null post. Otherwise it binds the header, hands the content list to the content adapter and asks for recommendations. onPostsLoaded still triggers the first comment page. onCommentsLoaded still sets hasComments, toggles the inner footer item, calls setHasMore(true) and replaces the comment data. onCommentsAppended still looks up the row by commentId and updates its replies. canLoadMore keeps ignoring its argument and returning hasComments. The footer field keeps pointing at the inner footer item, while the inflated root is what gets added, so visibility changes still affect only that item.

Besides the code, several Javadoc and inline comments name the old callbacks. These are the chain description, the empty-state note, the onPostMessage note about the reply row, the footer note on canLoadMore and the null-post note on the link click handler. I update all of them so the file doesn't refer to methods that no longer exist. The other activities and fragments, and the interface and adapter definitions, are changing alongside this one. I should still check that CommentListAdapter keeps getPositionByCommentId and setReplies with their current signatures, because I keep using them.

For tests, the main check is that the screen compiles and that the adapter ordering is preserved. The header has to come first, then content, then recommended posts, then comments, then the footer. A useful test drives the callbacks in sequence: onPostLoaded with a post, then onPostsLoaded, then onCommentsLoaded. It should assert that loadRecommend and loadComments are called in that chain. It should also check that an empty comment page hides the footer and makes canLoadMore return false.